When a camera is configured, the code that checks and allocates the YUV preview buffer works out the required size from the preview dimensions twice in one long condition. Both camera managers do this. It is hard to read and repeats the same calculation. The wanted outcome is one clear size check with unchanged behaviour: the buffer is allocated only when it is missing or too small for the preview.

Today, after reading previewSize from cameraEngine, CameraManager runs one compound condition. It checks that previewSize is non-null and that vBuffer is null or shorter than CameraUtil.getYuvBuffer(width, height). If so, it calls getYuvBuffer again with the same arguments to size the new array. The result is the same, but the duplicated expression spreads over several lines and is easy to edit in one place and not the other. CameraManagerV2 has the same pattern, and it also leaves the allocation without braces.

I'll nest the checks. The outer test is on previewSize. Inside it, the size is computed once into a local bufferSize, then the null/length test is applied and the buffer allocated. I prefer this to pulling out a shared helper across both managers because it keeps the change local and easy to review. The semantics stay the same: a null previewSize skips allocation, and an existing buffer that is large enough is kept rather than shrunk. I'll apply the same restructuring in CameraManagerV2. A test should check that the buffer is allocated when missing, grown when too small, and left untouched when already big enough.